Several names in the options, end and main menu screens, and in their shared base view, describe the wrong thing. The sound manager field and its start and stop methods are named after a game thread. The options button that cycles the control type is called a theme button. The end screen's close button is called a reset button. The shared press-feedback handlers are named after reset, rate or new-game actions. Reused intent variables are called "guide", and the log tag is a single letter. Please rename these so the code reads truthfully, without changing any behaviour.

The options screen holds a CheckButton called themeButton, but its cancel handler, onThemeClicked, moves settings.controlType to next(), gives the button the new type's drawable for both its checked and unchecked images, reloads the bitmaps and saves preferences. Nothing about themes is involved. Both it and resetButton use onResetClicked as their click handler. That handler vibrates, plays the button-press sound and returns false, so it is generic press feedback and has nothing to do with reset. The music and effects toggles call stopGameThread and startGameThread. In BaseGameView those methods only release and rebuild a SoundManager, which is stored in a protected field called gameThread. No thread exists anywhere.

The same confusion runs through the sibling screens. In EndScreen, resetButton's cancel handler calls onCloseClicked, which finishes the activity, and its press feedback comes from onRateClicked. In MainMenuView every button's click handler goes through onNewGame, and it only plays the press sound. The intents in MainMenuView are all called guideIntent or mIntent, whatever they open. BaseGameView's logTag is "b", which tells nothing in the log output. None of this is a bug, but every one of these names misleads whoever reads the code next, so I want the names to say what the code does.

I plan to rename and nothing more. The field becomes soundManager. The lifecycle methods become startSoundManager and stopSoundManager, and pause and resume call them. The shared feedback handler becomes onButtonPressed in all three screens. It stays private in each class, so the same name in three places causes no clash. In OptionsScreen, themeButton becomes controlTypeButton and onThemeClicked becomes onControlTypeClicked. The dialog listeners become confirmListener and cancelListener. In EndScreen, resetButton becomes closeButton. The intent variables get names that match their targets, and the log tag becomes the class name. I could also pull the duplicated feedback handler up into BaseGameView, but that goes beyond a rename and would change what each subclass owns, so I'll leave it for later. The drawables stay as they are. The close button keeps R.drawable.reset_red and reset_white, because only the Java names are wrong, not the art. The comments that mention "game thread" or "theme" need rewording to match the new names.

BaseGameView's field is protected, and its methods are public. Any other view or activity that reads gameThread, or calls startGameThread or stopGameThread, will stop compiling until it is updated. I still need to search the whole project for those names and fix every caller. The compiler will catch anything I miss, which is the reason to do the rename as one sweep.

Behaviour has to stay exactly as it is. The press-feedback click handlers still return false and the cancel handlers still return true. The control-type button still sets both resources before loadBitmaps, so the new picture is the one that gets loaded. The music and effects toggles still restart the sound manager before saving. stopSoundManager still does nothing when no manager has been started. The bounds, the order of sceneManager.accept calls, and the statistics debug-mode guard all stay the same.

There is no new logic to test, so a test should confirm that nothing moved. Pressing reset or the control-type button should give haptic and sound feedback. Releasing the control-type button should advance the control type, update the image and persist the choice. Toggling music or effects should persist the flag and rebuild the sound manager with the new values. The end screen's close button should finish its activity. A clean build of the whole project after the search is the main check that no stale references remain.